Guest users have favourites and a watch history kept only on the device, but the app gives no way to see how many are stored and no way to wipe them. We want to show these counts and let a guest reset their local favourites and history together.

AppPreferences keeps favourites and history as comma-joined id strings under the "favorite_ids" and "history_ids" keys. The private ids helper splits each string into a list, returning an empty list when the string is empty, and there are already methods that remove particular videos. Nothing reports how many ids are stored, and nothing removes them all at once. For counts I'll add two getters that reuse ids and return its size, so an empty string counts as zero instead of one. They take the context from MainApplication.getAppContext(), which lets the UI call them without passing a Context in.

To wipe the data I'll remove both keys in one edit and apply it asynchronously. I don't want to write empty strings for this. Removing the keys leaves the prefs in the same state as a new install, and ids already handles a missing key. The screen that shows the counts and the button that calls clear still need wiring in other files. A test should check that both counts are zero on fresh prefs and after clear, and that they match the number of stored ids after some are added.